Simulating "the account logs in on another device" currently works only in the forced-exit test, where the logic lives as a private helper. The INFOC test needs the same scenario, to check that a login elsewhere before confirming forces the exit back to the app's main tabs. The shared test support should offer this so every family's test can trigger it the same way.

Today EipoForcedExitTest has its own private loginElsewhere(broker, family). It builds a JSON body with the broker and the test's user as the account. It then posts that body, through a fresh OkHttpClient and with no session, to EipoBaseDataService.getServer() + "/eipo/" + family + "/funds". According to the helper's comment, the back-end treats such a call as a login on another device and ends this device's session. The helper reads the test's `user` field directly, so it cannot be reused as it stands. The INFOC test now wants the same trigger. Its old version posted a TextHolder("kicked") on the EventBus to fake the kick, which goes around the back-end's real answer.

I'll move the call into EipoTestSupport as a public static loginElsewhere(broker, family, account). The account becomes a parameter, since the caller's user field isn't available there. The method brings in the Gson, OkHttp and EipoBaseDataService imports that the forced-exit test no longer needs. That test keeps a thin private wrapper that delegates with its `user`, so its call sites don't change. The response is closed after execute, as before, so no connection leaks. A test using it should show that after the call the confirm screen's action gets the back-end's forced-exit answer, and that the dialog's button closes the screen for the main tabs.